The theme and icon code still uses our old home-grown names: ColorSchemeLocal.LOCAL, TypographyLocals.LOCAL and SolidColorBrush. The rest of the UI is moving to the Material-style API, which uses LOCAL_COLOR_SCHEME, LOCAL_TYPOGRAPHY and SolidColor. ThemeSupport has to provide, and draw with, the same locals and brush type that the screens read. Otherwise the screens will not see the theme, and the icons will not build against the new API.

Today applyTheme builds a ColorScheme from the seed colour and dark-mode flag. It then nests two provide calls. The outer one binds the scheme under ColorSchemeLocal.LOCAL, and the inner one binds TYPOGRAPHY under TypographyLocals.LOCAL before calling content. The refresh icon fills its path with a SolidColorBrush of black.

Other screens are switching their reads to ColorSchemeKt.LOCAL_COLOR_SCHEME and TypographyKt.LOCAL_TYPOGRAPHY. They now consume fields like primary, onSurfaceVariant and bodyMedium. If the provider keeps the old keys, those consumers get whatever default the new locals carry, not the app theme. So the provide keys must move to the same objects.

I keep the nesting order and the Unit return as they are, and swap only the keys. SolidColor replaces SolidColorBrush, matching the Pause and PlayArrow icons elsewhere. The path data and the cached `refresh` instance don't change.

The remaining providers and consumers still need a look, so that nothing reads the old locals. A stray reader would silently fall back to defaults and would not fail to compile. A test should compose inside applyTheme in both light and dark mode. It should assert that reading LOCAL_COLOR_SCHEME returns the scheme built from the seed colour, and that LOCAL_TYPOGRAPHY returns TYPOGRAPHY.